The video player activity, and several adapters and registration screens around it, are harder to read than they need to be. The entry type is spelled out with its full package path over and over. Some views are cast to View when nothing needs the cast. Some locals and parameters have names that say nothing or mislead, such as a layout called "view" or an int called "is". The team wants these spots tidied so the code reads clearly and is easier to maintain. Nothing a user sees or does should change: playback, the outline, back navigation and subscribe labels must behave exactly as before.

In KplayVideoActivity, the list field videoItemses, the parameter of addVideoOutline and the cast in update(Object) all spell out org.videolan.vlc.videoentity.VideoItems in full. I want to use the short name VideoItems in all three places. To do that I have to confirm the file imports that exact class and that no other VideoItems type is imported or lives in the same package. Otherwise the short name would quietly bind to the wrong type, or fail to compile, and the cast in update would stop matching the entries held in videoItemses.

The findViewById call for relative_video_line is cast to View. findViewById already returns a View, so the cast does nothing, and its neighbour relative_comment_line is assigned with no cast. I'll drop it. Casts to a real subtype like LinearLayout or TextView stay, because they are needed. The same redundant View cast appears in VideoCardAdapter, SubscribeAdapter and TelPhoneRegisterFragment, so I'll clean those in the same pass rather than leave the pattern half fixed.

Some names are poor. In onBackPressed, the RelativeLayout for R.id.edit_layout is called "view", which hides what it is. I'll rename it editLayout. The branch order stays as it is: hide the edit layout if it is visible, otherwise let video_palyer leave its scaled state when isScaleTag is set, otherwise fall through to the last branch. actSubscribe takes an int named "is", which reads like a keyword. I'll rename it isSubscribe and update the Javadoc that mentions the parameter by name. The mapping itself does not change: 0 shows "已订阅" with user_notsubscribe_xh, and any other value goes to the other branch. Every caller passes the value by position, so the rename does not touch them. Nearby code has the same kind of issue: a list called cardEntities that actually holds UserEntity objects, focus listener and handler constants whose names don't match what they do, a listener field starting with a capital letter, and an unused local in SubscribeAdapter. I'll fix those too.

There is no new behaviour to test, so the check is mostly that the project compiles and everything looks the same as before. It is worth confirming by hand a few things: update() still finds the right currentPos when an entry is published. Back still closes the edit layout before leaving the scaled player. The subscribe button still shows "已订阅" for 0. If there is a unit test around actSubscribe or onBackPressed, it should pin those exact outcomes, so any later renaming cannot quietly flip a branch.